TextColorAction is hard to read. Its fields and parameters are called classId, i, obj and stateDrawableMap2/3, which say nothing about what they hold. It also passes raw numeric colour ids (2131034158, 2131034414) to ContextCompat.getColor, so nobody can tell which colour a result header uses when selected. The wanted outcome is the same behaviour with meaningful names and named colour resources, so the class can be maintained and its colours traced back to the resource files.

Right now TextColorAction keeps an int classId and an Object host. Its invoke switches on classId. Case 0 and case 1 each cast the argument to StateDrawableMap and call setSelected with a colour resolved through the ResultDetailHeadItem host's context. Case 0 uses raw id 2131034158 and case 1 uses 2131034414. Any other value reaches throw null. The behaviour is fine; the problem is readability. classId is really a selector for which variant runs, so I'm renaming it to kind. The constructor parameters become kind and host, and the invoke argument becomes colors, since it is the state-to-colour map. I'm dropping the throwaway local variables in favour of a direct cast and call.

For the numbers, I'm importing com.meldano.xianshangkao.R and referencing R.color.result_card_selected and R.color.result_title_selected. That needs those names to map to exactly those ids, which I still need to confirm against the generated R or colors.xml, because a wrong mapping would silently change a colour. Keeping the integers with a comment wouldn't survive resource regeneration, and R references will. The default branch still throws, and the only change there is that its comment now says kind. The sibling actions (ToastStyleAction, ImagePreviewAction, SchoolExportButtonAction) get the same rename so the pattern stays consistent. A test should check that kind 0 and kind 1 each set the expected selected colour on the map, and that any other kind still throws.